The share guide dialog for new session posts still shows its toasts through the older `Toaster` helper in `core.ui.toast`. Other screens, such as the storage list activity, are switching to the shared `ToastUtils` helper in `common.ui.toast`. This dialog should move to `ToastUtils` too, so that toast handling is the same across the app. The "sharing" and share-error messages should still appear exactly as they do now.

The fragment shows toasts in three places. Before the WeChat contacts share and before the WeChat moments share it calls `Toaster.showToast(R.string.sharing)`. When image preparation fails, the `onImageError` callback calls `Toaster.showMessage(activity.getString(R.string.share_error))`. Related screens are moving from `core.ui.toast.Toaster` to `common.ui.toast.ToastUtils`, and this file should follow rather than stay on the old helper.

The swap is mechanical. I change the import, then call `ToastUtils.showToast` with the string resource and `ToastUtils.showMessage` with the resolved string. The argument forms, the surrounding try blocks and the order of calls stay as they are. This assumes `ToastUtils` offers methods with those names and parameter types, which I still need to confirm in the `common.ui.toast` package. I should not mix it up with `com.quaronia.main.views.ToastUtils`, which another screen imports. The moments path also has `ShareTextHelper.getShareText`, and its behaviour does not change. A quick manual check should cover all three cases: the sharing toast for each channel, and the error toast when image preparation fails.